The generated Thrift struct classes, Dictionary among them, no longer build against the Thrift runtime we ship. They depend on Thrift types that this library version does not provide in the expected form. They need to compile again, with the same wire format, equality, hashing and ordering.

Dictionary currently declares `implements TBase, Serializable` and takes `HashCodeBuilder` from `org.apache.thrift`. The runtime we link probably has no such `HashCodeBuilder`, and its `TBase` contract probably differs from what these hand-shaped structs offer. I could bring every struct up to that newer contract, but that means adding field-id plumbing to each class for no functional gain.

The lighter path is to stop claiming `TBase`. The classes become `Serializable, Comparable`, so `compareTo(Object)` keeps an interface behind it, and `read`/`write` stay as plain public methods. Commons-lang's `HashCodeBuilder` has the same `append`/`toHashCode` style, so only the import changes in `hashCode`. The same move is needed in `DeviceCallback`, `ExtendedInfo`, `SimplePlayerMediaInfo` and `SimplePlayerStatus`. Any `@Override` on `read`/`write` in Dictionary has to go. The `compareTo` signature also needs a check against `Comparable`. Callers that pass these objects as `TBase` still need a look.

A test should round-trip a Dictionary with a version and a string map through write and read. It should also confirm that `equals` and `hashCode` agree and that `compareTo` orders by version and then by map.